Several list adapters use throwaway parameter names such as `ts`, `t`, `i` and `o`, and one uses `miaoFactory` for a tree item. This makes the binding code hard to read. The names should say what they hold, with no change in behaviour.

In GroupContentFlowerRecyclerAdapter, `addFlowers` takes `ts` and loops over `t`, then calls `notifyDataSetChanged`. `onBindViewHolder` takes an `int i` and passes it to `flowers.get` and `bindClick`. The sibling adapters have the same pattern: the flower list adapter, the tree group adapter, and the CommonAdapter subclasses whose `convert` takes `Object o, int i` and whose `bindItem` names a MiaoMu `miaoFactory`. Nothing is broken. The names just hide that `i` is the adapter position and `ts` is the incoming page.

I'll rename to `list`/`flower` and `position`, and do the same in the siblings so the adapters read alike. The docs stay accurate because the behaviour does not change. Appending still happens without clearing or deduplicating, every call still triggers a full rebind, and a null list still throws. Since the renames are local, no callers need to change. The real check is that the project still compiles. Existing tests of append order and click position should pass untouched.